PlaceEnjoyAdapter can hand a null layout helper to the vlayout DelegateAdapter when no SingleLayoutHelper has been set on it. The section should always get a usable layout helper, so the list renders instead of failing when the adapter is built without one.

Right now onCreateLayoutHelper returns the mHelper field directly. That field is a SingleLayoutHelper, and nothing in the lines I'm touching guarantees it is assigned before vlayout asks for the helper. If it is still null, DelegateAdapter gets a null LayoutHelper, which probably breaks layout of that section or crashes. I still need to check where mHelper is normally set, to see which callers can leave it unset.

The fix is to keep returning mHelper when it exists and otherwise return a fresh LinearLayoutHelper. That needs one extra import and no other change. A LinearLayoutHelper suits a plain vertical list of items better than a SingleLayoutHelper does, because a SingleLayoutHelper is meant for a single item. A caller-supplied helper still wins, so existing setups keep their behaviour. One test should check that an adapter with no helper returns a non-null LinearLayoutHelper. A second should check that an adapter with a helper set returns that same instance.